The native-ad load callback still calls the null-check helper through the unclear name `q71` and its one-letter method `o`. A reader cannot tell what the call is for. The call should read as a plain, self-explaining non-null parameter check, matching the helper's readable name used elsewhere.

In `MediationNativeLoadAction`, the loaded result is cast to `NativeAd`, and then `q71.o(unifiedNativeAd, "unifiedNativeAd")` runs before the previous ad held in `adHolder` is destroyed and replaced. The call is a non-null parameter assertion, but the class name and method name say nothing about that. Some classes already call `Intrinsics.o`, so the helper is reachable under a readable class name. I'm moving all callers to `Intrinsics` with descriptive method names: `checkNotNullParameter` for `o`, `checkNotNullExpressionValue` for `n`, and `createFailure` for `r`. Keeping `q71` as a thin alias would leave two names for one thing.

Here the import and the single call change, and the argument and its label stay the same. Behaviour should not change. That holds only if `Intrinsics.checkNotNullParameter` throws under the same conditions and with the same message as `q71.o`, so I still need to confirm the helper's body. Every other `q71` reference across the project has to be updated too, otherwise the build breaks. A test should pin down that a null `result` still fails the check, and that a valid ad still replaces and destroys the previously held one.